The user, attendance, driver and mobile-assignment network code in UserApi does not speak plain RxJava. Its callbacks implement a project-specific ResultMapper type, and nearby code shares this style: BaseApi and MobileApi call operators through unclear one-letter names, and RetrofitUserApi returns a type named `b`. That makes the layer hard to read, hard to review, and hard to match against RxJava's own documentation. The goal is for this code to use RxJava's standard function types and operator names throughout. What each call sends, emits and reports as an error must stay exactly the same.

UserApi builds every authenticated call the same way. It calls startNetwork with the current user id and a callback that receives an Observable<String> of the token. It then flatMaps that token into a retrofitUserApi call and, where needed, uses flatMapIterable and map to turn DTOs into domain objects such as User, CurrentUser, AttendanceHistory and Driver. Each of those callbacks is an anonymous ResultMapper<A, B> with a call method. Guard clauses return Observable.error with an IllegalArgumentException, for example "AttendanceRecordPostDto is null" and "NotificationTokenPostDto is null", before any network work starts.

The trouble is the vocabulary, not the control flow. ResultMapper is passed straight to RxJava's flatMap, map and flatMapIterable, so it must already be shaped like RxJava's Func1, and it is probably a thin wrapper or alias for it. A reader still has to open that type to confirm this. The code around it is worse. BaseApi reaches RxJava through calls named j, k and p, and the Retrofit interface declares its return type as b. Nobody can tell from those names that they mean flatMap, flatMapIterable, just and Observable.

I am replacing ResultMapper with rx.functions.Func1 directly, keeping the same type arguments and the same call bodies, and only changing the import in UserApi. I am not converting to lambdas. That would be a larger and noisier rewrite, and it depends on language-level settings I have not checked. Keeping ResultMapper and only documenting it would leave a second name for the same idea. Func1 is what the operators actually take, so using it removes the indirection without changing any behaviour.

A few edge cases matter. flatMapIterable must still infer Iterable<UserDto> from the List<UserDto> callback, and the outer startNetwork callback must still produce the right Observable element type, which today is AttendanceRecordPostResponseDto, MobileAssignmentPostResponse, CreateResponseDto, User, AttendanceRecordDto or CurrentUser. Because the generic parameters stay the same, inference should not shift. The null checks and their messages stay as they are. The logging of mobileId and driverId before the assignment calls also stays as it is.

The change cannot stand alone. startNetwork in BaseApi has to accept a Func1<Observable<String>, Observable<T>>, or something it will accept. Its errorHandler moves from ResultAction<Throwable> to Action1<Throwable>. streamAllPages and combineWithSubsequentPages switch to flatMap, flatMapIterable and Observable.just. RetrofitUserApi has to declare Observable return types so that retrofitUserApi.fetchUsers and its siblings fit flatMap's expected Observable result. MobileApi needs the same Func1 and flatMap treatment. I still need to search for other users of ResultMapper and ResultAction before deciding whether those types can be deleted.

For tests, the first bar is that everything compiles with the project-specific types gone from these classes. Behaviour tests should then pin down several things: fetchAllUsers emits one User per UserDto in list order, fetchCurrentUser maps through CurrentUserDto.toCurrentUser, and the attendance, notification-token and mobile-assignment calls still return the IllegalArgumentException with the same message when their DTO is null. A mocked retrofitUserApi should receive exactly the token that startNetwork provides.